The AdMob adapter singleton is very hard to read and maintain. Its private fields and helpers carry one- or two-letter names, and many private methods share the same short name, told apart only by their parameter lists. That makes it easy to route an event to the wrong handler or to touch the wrong cache. I want every private member to have a name that says what it holds or does. Public entry points and all runtime behaviour must stay exactly as they are. Tests that reset the singleton by reflection must keep working.

The class keeps three maps today. d_3 holds loaded ads that have not been shown, keyed by request info. f_2 holds each caller's show listener, keyed by request id. e_2 holds native ads after their first show, keyed by local id. Next to these are three lazily built loaders in a_3, b_3 and c, a counter g that hands out local ids, an event listener h, and the static singleton i_3. The private methods are overloads of a, b, c and d. a(String) reports a close and a(String, String) reports an error. a(String, s) shows an interstitial and a(s, String) delivers an error. a(Context, String, String, callback) requests an interstitial, and a(Context, String, ViewGroup, ...) loads a banner. c(String) is a cache check, c() returns the rewarded loader, and c(Context, ...) requests a rewarded video. The field c also has the same name as the loader type c.

The problem is not a runtime fault. The problem is that nothing in the names helps a reader. The class comment has to explain what d_3, f_2 and e_2 mean, and every call site has to be checked against its parameter types to know which method it reaches. Reordering two arguments, for example, turns a show into an error delivery without a compile error. That is the hazard I want gone.

I will rename every private member to match its role. The maps become loadedAds, showListeners and shownNativeAds, and the loaders and their getters take the name of the ad type they serve. The counter becomes lastLocalId and the singleton field becomes instance. Each overload gets a verb: requestInterstitial, showBannerAd, onAdClosed, onAdError, deliverError, needsLoad, requestResponse, getAdSize. I am deliberately not renaming the public a(Application), the public request and show methods, or the overridden a, b and c inside the listener and f callbacks. Those names are fixed by callers and by the interfaces they implement, and a wider API rename would be a separate change with its own callers to update. The fields f and a on the ad type e also belong to another class, so they stay as they are.

Behaviour must not move. needsLoad still returns true when no entry exists or when its a flag is false. requestResponse still increments the counter before formatting it, so ids start at "1", and it still overwrites any earlier entry for the same request info. Rewarded and interstitial shows still remove the cache entry after handing the ad to the loader. Native shows still move an ad from loadedAds to shownNativeAds under its local id. Banners still skip the cache. The double-checked creation keeps its synchronized second check. I also have to update the comments that refer to d_3 and e_2 so they name the new fields.

The main risk sits outside this file. Two test classes reset the singleton with ReflectionHelpers.setStaticField using the string "i_3". After the rename that lookup fails at runtime, not at compile time, so both strings must change to "instance" in the same change. I should also search the project for any other reflective access by string to these private names, since the compiler will not catch those either.

Tests should confirm that the reflective reset works under the new field name and that a fresh adapter is created after it. Beyond that, they should check that behaviour is unchanged: a second request for cached request info returns through the callback without a new load, local ids go "1" then "2", an interstitial or rewarded ad can be shown only once before "Ad is not ready" is reported, and a native ad can be shown again after its first show.